Many equals() methods across the codebase, such as the one in TabRowConfig, compare fields through PlayerHelpers.safeEquals. That ties plain data, navigation and state classes to a player utility. They should use the standard Kotlin null-safe equality helper instead, so these classes stop depending on player code.

Right now TabRowConfig.equals checks tabWidth and cornerRadius with Dp.equals_impl0, then compares listState through PlayerHelpers.safeEquals. The same pattern runs through many other classes, including NextSource, TextKey, SessionDetails, IntKeyHashMap's key lookup and MutablePreferences. None of them has anything to do with playback, but each one pulls in PlayerHelpers just to do a null-tolerant equals. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison, so these classes no longer depend on the player helper. Writing the qualified name inline also means no imports need editing.

I'm assuming safeEquals has the same meaning as areEqual: null equals null, one null gives false, otherwise a.equals(b). I still need to check its body to be sure. If it special-cases anything, such as arrays or identity, behaviour would shift. MutablePreferences already handles byte[] separately, which is a good sign. Afterwards I should search for any remaining callers and decide whether PlayerHelpers.safeEquals can be deleted. Tests should cover equality with null fields on both sides, on one side only, and with equal but distinct instances.